The word-group list screen misbehaves in several ways. When loading the list fails on the network, a toast appears but the page keeps spinning with no way to retry. When the server returns an error, the specific message is immediately replaced by a generic one. Tapping sounds in quick succession can cut off the new clip, because the old clip's timeout still fires. Audio and timers keep running after the screen closes. Speech synthesis starts even when the user denies some permissions. The screen should fail visibly and retryably, play the tapped sound reliably, and clean up when it closes.

The list request has two failure paths. When the call succeeds but reports an error, the code builds a message with tools.erroMessage and shows it on failnetworkd. Then it calls setNetwork_tvText again with R.string.secerErro, so the user only ever sees the generic text. When the call itself fails, onError only shows a toast. The fail view is never made visible, so the page stays on its loading state. I'll drop the overwrite in the first path. In onError I'll set the generic text and call setNonetWorkVisible, so the user gets the same retry view as for a server error.

The playback bug comes from the 6-second CountDownTimer in startmusics being a local. Each call stops and releases the previous mediaPlayer and creates a new one, but the earlier timer is never cancelled. If its onFinish still releases "the" player, it probably hits the new one through the field. Making countDownTimer a field and cancelling it before the new player is built fixes this without restructuring the prepare flow. An alternative would be to have each timer capture its own player and compare before acting. That leaves timers ticking uselessly, though, and cancellation is simpler. The same field lets onDestroy cancel the timer and release mediaPlayer, next to the existing mHandler cleanup. Otherwise a callback could touch a destroyed activity.

For speech synthesis, onRequestPermissionsResult sets isBdttsPermissions to true for request 1001 whatever grantResults holds. It then initialises the synthesizer when isBdtts is false. I'll reset the flag to false if any entry is not PackageManager.PERMISSION_GRANTED, and initialise only when every permission is granted. Separately, the click handler sets isBdtts = true just before speak(item.getZh()). isBdtts is probably meant to track whether the engine is ready. Setting it on a tap would stop a later permission grant from ever initialising the engine, so that assignment goes. I still need to check where else isBdtts is set, probably from mHandler messages, so that speaking still works once init completes.

Edge cases: an empty grantResults array, which can happen when the request is interrupted, leaves the flag true under my loop. That matches the old behaviour, but it is worth a look. Cancelling a null timer is guarded. After onDestroy nulls mediaPlayer, a late prepare callback must not dereference it.

Tests should pin down the following. A network failure shows the retry view with the generic message. A server error shows the mapped message and not the generic one. Two rapid taps leave the second clip playing past the first clip's 6-second window. A partial denial leaves the synthesizer uninitialised. Closing the screen mid-load leaves no running timer or player.